The order-goods confirmation screen, like the neighbouring cart and order screens, is written with Java 8 lambdas and method references for its click listeners, its form-change callback and its network callbacks. Our build probably has to compile this code at a language level that does not accept that syntax, so these screens block the build. I want the screen rewritten in plain pre-Java-8 syntax. It must behave exactly as it does now: the same totals, the same toast, the same cart-changed event, the same navigation to the order info screen, and the activity must still close after submitting.

In onCreate, the activity builds an OrderGoodsForm and passes this::showTotal as its change callback. It wires five click listeners as lambdas that call the form's nextAddress, coupon, orderTime and sum methods. It then posts to "/cart/list" with a lambda. That lambda fills the list grouped by shop, adds up price times number into goodsTotal, writes the price label with a "¥" prefix and calls showTotal. In the click handler, the submit case posts to "/order/goods/submit" with another lambda. That lambda shows a toast, posts changedShopCart on the EventBus, starts OrderCheckInfo and calls finish. Each of these is the only reason the file needs Java 8 syntax, and the other order and cart activities use the same pattern.

The fix is mechanical. I replace every lambda and method reference with an instance of the interface it stands for: OrderGoodsForm.Changed with onChanged, View.OnClickListener with onClick, and Api.Callback with onSuccess(JSONObject). The Api.Callback body calls getJSONArray, so onSuccess has to declare JSONException, as the functional method already must. I therefore need to import org.json.JSONObject and org.json.JSONException. View should already be imported because the click handler takes a View, but I'll confirm that when editing.

In the sibling activities the work is spread over several calls per screen and some callbacks chain into further posts, so there I'm pulling them out into small named inner classes. This screen is simpler: each callback is used once, and most are one-line click listeners. Anonymous classes at the call site keep the wiring readable where it happens. A named class per button would add noise without any reuse. Both forms compile to the same thing, so consistency only matters inside a file.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the callback object. So ToastUtils.showShortToast and the Intent constructor must receive OrderGoodsReadyBuyList.this explicitly. getString, startActivity and finish are not members of Api.Callback, so unqualified calls still resolve to the enclosing activity. The Api.post calls themselves sit outside the anonymous classes and can keep passing `this`.

Captured state is not a problem. goodsTotal, form, cartIds and the view fields are all instance fields, not locals, so there is no effectively-final restriction. The coupon listener still reads goodsTotal at click time rather than at creation time, just as the lambda did, so a coupon chosen after the cart list loads still sees the loaded total. The loop over the data array stays identical, including recomputing it from answer each iteration.

Beyond this file, the sibling order screens and the shopping cart activity need the same treatment, or the build still fails on them. Any remaining lambda elsewhere in the module probably needs a look too. To test, I mainly need the module to compile at the target language level. After that, I should check that opening the screen with some cart_ids shows the summed price and updates the total, that each of the five rows still opens its chooser, and that submitting shows the tip toast, refreshes the cart, lands on the order info screen and closes this one.